A motivation's rewards list can contain null entries under the schema. The app's handling doesn't allow for that today, so a Reviews motivation whose rewards begin with a null can't show its points. Null entries should be skipped, and the first real reward should be shown.

Right now ProviderMotivationsUseCase maps REVIEWS and PWFGOTPAID motivations by taking the first element of rewards and passing it to ProviderMotivationsRewardModel.fromApollo. The query's ProviderMotivation types rewards as List<Reward>?, and MotivationAdapter reads each element without a nullable wrapper. Neither allows for the null entries the schema permits. I'll make the element type nullable in the data class and add a nullable() on the element adapter inside the list, so a null entry is read as null. Once that's done, firstOrNull would simply hand back the leading null, and the motivation would map with no reward even though a real one follows it.

In the use case, I'll filterNotNull the rewards before taking the first, so nulls are skipped and the first real reward wins. A null list or a list holding only nulls still maps, with a null reward, as before. The test should put [null, Points 10] on the Reviews motivation and check that the badge shows "+ 10" through request_price.